The multiple-choice question fragment sets the background of its question WebView and its four answer WebViews using a raw hex literal for "fully transparent". The behaviour is right, but the literal is opaque to readers and easy to mistype. It should use the platform's named transparent color so the intent is obvious at each call site, with no change in appearance.

Right now, after loading the HTML into wvContent, the fragment calls setBackgroundColor(0x00000000) on it. It does the same for wv1 through wv4, and each of those also gets setLayerType(View.LAYER_TYPE_HARDWARE, null). A comment above the wvContent call already explains that a fully transparent background lets the layout behind show through. The code then repeats the bare literal, so a reader has to decode the ARGB value to confirm it means transparent. A slip such as a wrong digit would quietly give an opaque or tinted background.

I'll switch all five calls to android.graphics.Color.TRANSPARENT and add that import. Color.TRANSPARENT is defined as 0, the same value as the literal, so rendering does not change. I prefer it to a local constant in this class, because the framework constant is the standard name and other Android developers will recognise it at once. The surrounding getSettings() calls and the hardware layer setup stay as they are. The existing comment still fits. Other fragments probably use the same literal and could get the same cleanup later, but that needs a separate look. No new test is needed beyond checking that the WebViews still render over the layout without a visible background.